The generated binding class for ShopInfoFragment refers to types and methods under unclear names (a_2, b_2, c_2, h_2, single-letter methods such as a() and c()) that do not match the public APIs of AndroidAnnotations, Glide or the clans floating action menu. It also builds the logo URL from a config reference that should point at the project's server URL constant. The class should use the libraries' real, named API and the correct URL source, so that it builds against those libraries and a reader can follow what it does. The sibling generated fragments and activities need the same treatment.

Today the class imports a_2, b_2 and c_2 from org.androidannotations.api.a and implements the first two. It creates a c_2 notifier and, in onCreate, calls the static c_2.a twice: once to swap in its own notifier and keep the previous one, and once with the fragment cast to b_2 to register it. After super.onCreate it swaps the old notifier back. In onViewCreated it calls a() on its notifier with itself cast to a_2, and that leads to its own a(a_2) method, which finds every view, wires the click listeners, reads the "store" argument and fills the views. The call pattern matches AndroidAnnotations' view-binding flow, but the names carry no meaning and do not line up with anything the library publicly exposes.

Most of the mapping follows from the roles. The type that findViewById is called on is HasViews. The type that receives the callback is OnViewChangedListener. The holder with the static swap and register methods is OnViewChangedNotifier. The overloaded static a on c_2 splits into replaceNotifier for the swap and registerOnViewChangedListener for the listener, the instance a() becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The package is org.androidannotations.api.view. I keep the explicit casts, the save-and-restore of the previous notifier, and the order in which the base onCreate and onViewCreated run first, because all of that is the binding contract. Only the names change.

Two calls sit outside AndroidAnnotations. h_2.a(this).a(url).a(profileImage) has the shape of Glide's with/load/into chain, so it becomes Glide.with(this).load(...).into(profileImage). actionMenu.c() on the clans FloatingActionMenu is a no-argument call made during setup. The closest readable intent is probably setClosedOnTouchOutside(true), so that touching outside closes the menu. That is an inference, so I want to confirm it against the library version the project uses before I rely on it.

The logo URL currently joins ServiceConfig.BASE_URL with store.getLogo(). It should use ServiceConstants.serverUrl, and the comment should say serverUrl as well. I need to check that this field exists in mn.slide.ubshop.service and already holds the base with the trailing separator that logo paths expect, because the concatenation adds nothing between the two parts. I also rename the mentions of a() in the comments to onViewChanged() so the comments stay accurate.

This is not limited to one file. ShopInfoFragmentBinding uses fully qualified names for the same types and needs the same rename. ShopBranchListFragmentGenerated needs it too, and its adapter factory StoreAdapter_.getInstance_ gives way to ContextBaseAdapter.newInstance, which still runs before super.onCreate. SelectCategoryActivity_ calls notifyViewChanged from each setContentView overload. If any single class keeps the old names, the whole module fails to build, so I apply the rename everywhere in one pass.

There are some edge cases to keep in mind. onViewChanged still calls getArguments().getParcelable("store") and uses the result without a null check, as it did before, and nothing here changes that. A test should check that after onViewCreated the fragment has bound profileImage and the other views. It should check that userNameText shows the store name and that insertProductText shows the prefix followed by the uname. Glide should be asked to load serverUrl plus the logo path, the edit button should be GONE, and an empty description should hide its section. A second test should confirm that the previous notifier is restored after onCreate.